The main window of System180 has no File menu commands for printing or for getting a design out of the program. A user who builds a module in the 3D view cannot set up a page, print the drawing, or save the design as VRML, Wavefront OBJ (with its MTL) or DXF. These are needed to share the model with other CAD and 3D tools. The printed page should carry the System180 logo at its foot. Order drawing pages also need the front, side and top views of the model, with one scale that fits all three.

The main window starts in main: it loads the UI resource bundle, then on the event thread builds the System180 frame and shows it. Nothing in this file puts a menu bar or a File menu on the frame. PrintAction and PageSetupAction already exist, and they take the frame as their owner. PrintAction now builds a ReportPrintable from AppearanceFactory.captureImage and passes System180.footerImage as the logo. That means the frame has to expose a footer image as a static field. I load it with loadImage("s180_big.png", true), which ReportPrintable draws at the bottom right of the page.

For the menu I add a getFileMenu that finds the menu on the bar by its localized title, messages.getString("menu.file"), and creates the bar and the menu if they are missing. A lookup is better than holding a field, because other code may add its own items to the same menu, and a second call must not make a second File menu. The 3D canvas is heavyweight, so a lightweight popup would be drawn behind it. For that reason I call JPopupMenu.setDefaultLightWeightPopupEnabled(false) before the menu can open. I put the items in from main, right after the frame is built and before setVisible, so they are there when the window first shows.

The items are page setup on shortcut+Shift+P, print on shortcut+P, a separator, and then the three exports. The shortcut mask comes from the toolkit, so the keys use Command on a Mac and Ctrl elsewhere. One AbstractAction loop over pairs of bundle key and file extension serves all three exports, which saves writing three nearly identical classes. Each export opens an AWT FileDialog in SAVE mode, filtered by the existing ExtensionFilter. If the user cancels, getFile returns null and the action does nothing. If the name typed lacks the extension, I append it. An IOException is printed to the log rather than shown in a dialog. That is a weak point, but it matches how the rest of this class reports errors.

The export functions themselves are static, so tests and other code can call them without a menu. exportVrml writes the elements through VrmlWriter. It then copies each texture the writer reports, read from /models/textures/<name>, next to the output file, because the written VRML refers to the textures by bare name. A texture missing from the resources is skipped. exportObj strips a trailing ".obj" from the name, since ObjExporter adds the extension itself and writes the MTL file beside the OBJ. It throws if writeObjectFile returns false. exportDxf uses DxfWriter2.writeDocumentWithBlocks, which makes one block per kind of part. The VRML and DXF writers are closed in a finally block.

For the order's drawing pages I add thin delegates to the view: getFrontLines, getSideLines, computeScale, drawFrontView and drawSideView. drawTopView hands off to TabletopViewPainter.paintDiagram, which does nothing unless the first element is an EK. I still need to check that the view has collectAllShapes, buildShapes and computeFitScale with these signatures. The UI bundles need the keys menu.file, menu.pageSetup, menu.print, menu.exportVrml, menu.exportObj and menu.exportDxf.

The test should start the program through main, build an EE corner module through AppearanceFactory.buildShape, and then run each export to a temporary folder. It should check that every part key, together with its size, appears in the VRML, OBJ and DXF output, that the MTL file and any textures land beside their files, and that the File menu holds the print and export items. It should also render a page through PrintAction's pageable, and check that the captured picture is not blank.